The game-mode settings panels crash when a time field holds an integer that is too large. Such fields include the gold-multiple max limit, the lap time limit and the chat time, which are entered in seconds. The text passes the integer check, but once it is turned into milliseconds it no longer fits in an int. Parsing then throws and the whole apply step fails. Oversized values should instead fall back to the same outcome as other invalid input, so that the remaining settings are still applied and nothing breaks.

Right now each time field is checked with tool.matchChk(text, "int"). After that check, "000" is appended to the text to turn seconds into milliseconds, and the result goes to Integer.parseInt. The check runs on the raw seconds text, not on the scaled string. So a value that is a valid int in seconds can still overflow once three digits are added, and parseInt throws NumberFormatException. Nothing catches it, so the settings update stops partway through. In this lap panel that applies to lapMultiMaxLimit, lapTimeLimit and otherT[0].

I don't want to change matchChk or rewrite the scaling as arithmetic, because that is shared behaviour. The smallest fix is to catch NumberFormatException at each parse and reuse the fallback that branch already has for bad input. For the multi max limit, the non-integer branch probably turns off the gold-multiple mode, so an overflow clears autoTime. Negative time limits are clamped to 0, so an overflowing timeLimit becomes 0 as well. For chatTime I check the parse first and set the string to null, which lets the existing 15000 default apply. That keeps the later unguarded Integer.parseInt(chatTime) from throwing.

The same pattern is repeated in the lap EX, round, time-attack, stunt, team and cup panels, so each of them needs the same guard. In time-attack that also covers the min limit and the sync field. A test should enter a seconds value just past Integer.MAX_VALUE / 1000 in each field and check that no exception escapes. It should also check that autoTime is false, timeLimit is 0 and chatTime is 15000. Normal values like "90" should still come out as 90000.